The discussion responses screen still draws itself through a small home-grown UI helper layer: a custom "pullRefresh" node that gets its modifier patched in by hand, a helper for the circular spinner, a helper for text, and a short-form list call. The rest of the app is moving off that layer so it can be deleted, and this screen is one of the last users. It should render with the standard Compose layout and material components instead, and spinners should use the app theme's primary colour. Pull-to-refresh, paging at the end of the list, and the reply field must keep working as they do now.

Right now the body of `ResponseListBody` calls `c.emit("pullRefresh", ...)`, and inside that lambda it sets `nearestNode().modifier` from `materialize(modifier, c)`. If `responses` is not `ResponseState.Content`, it shows a spinner through `g0.x3_2.circular(c)` and returns early. Otherwise it builds the lazy list through the five-argument `y.a_2.a(null, items, c, 0, 0)`. The loading row at the end of the list uses the same spinner helper. The reply field's label is a bare lambda that calls `g0.Ui.text`. None of this is the real composition pipeline. It is a helper layer with its own node type, and the other screens (the discovery courses content, `ThreadFooter`, `CourseItems`) are dropping it too. So this screen has to stop depending on it before the layer can go.

The pull-refresh container becomes a proper Box. I open the Box group (733328855), get the measure policy from `x.h_2.c` with the top-start alignment and no propagation, and open the layout-node group (-1323940314). Then I take the compound key hash and the current locals, and build the materializer from `modifier`. After that I either create the node or reuse it, set the policy, locals and key hash on it, and call the materializer. This is the same sequence I'm writing into the discovery courses screen, so both pull-refresh containers stay alike. A single shared wrapper is tempting, but the courses screen already inlines the sequence, and matching it keeps the two easy to compare.

The early `return` inside the old lambda is the real trap. With a real Box, the groups I open have to be closed on every path, which I do with `bb.i_2.b(c)` after the content. An early return for the non-content state would skip that call and leave the composer unbalanced. So the branch becomes an if/else: a spinner in one arm and the list in the other, with the close running after both.

For the spinner I call the full-argument indicator `g0.x3_2.a(...)`, passing `theme.AppTheme.colors(c).palette.primary()` as the colour. The end-of-list loading row makes the same call, using `cc` cast to the composer type for the theme lookup. The lazy list call becomes the full-signature form with all optional parameters defaulted (mask 255). The text field label has to be a real composable lambda, so I wrap it with `t0.b_2.b` under its own key and render it with the full-argument text call `g0.s6_2.b`. The text field itself moves to its full signature with the defaults mask. `ThreadFooter.textButton` now returns nothing, but this caller never used its result, so the send button call stays as it is.

Behaviour should stay the same. Paging still compares the remembered size with `content.replies.size()` and asks for the next page once per size. The footer still appears when `content.hasMore || loadingMore`, and the reply controls still depend on `canReply`.

A test should compose the screen in both states. In the non-content state it should see a progress indicator and no list. In the content state it should see the replies and, when more are available, the trailing spinner. Scrolling to the end should trigger exactly one load per page size. The test should also recompose across a switch between states without a group-balance failure. With `canReply` set, it should check that the reply field shows the add-reply label and that sending passes on the trimmed text and clears the field.